Several router and home-screen helpers use unclear local names such as `rules1`, `toano` and `nm0`. These names look like leftovers and say nothing about what the value holds. That makes the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In `tomatoLocalControl`, the rule list read through `TomatoLocal.ours(TomatoLocal.readRules(ctx))` sits in a local called `rules1`. The name hints that a second list exists, but there isn't one. The blocked MACs come from the first enabled "SN:block" rule. The schedule is every rule whose desc starts with "SN:kids". Both read from that same variable. I'm renaming it to `rules` and leaving the filters, the timezone check and the device fallback alone.

The same cleanup applies to sibling helpers. The delete-kids helper has its own `rules1`. The setup helper names the wireless security mode `toano`, which I'll change to `sec`. The home screen builds the fallback name through `nameRaw` and `nm0`, and I'll collapse those into a single `name`. I'm choosing a straight rename over any restructuring so the review stays trivial.

The only risk is a clash with an existing name in the same scope. The compiler would catch that, so a successful build plus the existing behaviour tests should be enough. No new test should be needed beyond confirming that the blocked set and the schedule come out the same as before.